The app's custom Glide request manager does not fit the Glide API the rest of the app uses. Its parent type, its constructor parameters and its overridden methods carry short, unclear names (e_2, n, i, o, g, a, b) instead of Glide, RequestManager, asBitmap, load and so on. Callers like the image loader write Glide.with(...).load(...).apply(...), and new code needs Glide.with(context).asBitmap().load(url).submit().get() to fetch a logo for a QR code. The manager should extend and override the real RequestManager API so it compiles, and so every request still comes back as the app's typed request builder with its options.

Right now GlideRequestManager extends a type called n. Its constructor takes e_2, i and o. It overrides b(), a(Class), a(), a(String), a(Object) and a protected a(g). Going by the casts and the comments, these stand for asDrawable, as, asBitmap, load(String), load(Object) and setRequestOptions. The as-style override builds a GlideRequestBuilder directly from fields d and e. Those names say nothing, and they do not match the API the other code uses: ImageLoader is moving to Glide.with, DiskCacheStrategy.RESOURCE, placeholder, circleCrop and so on. The new QR code helper calls asBitmap().load(...).submit().get() on whatever Glide.with returns. The manager has to sit on the real RequestManager for any of that to line up.

The fix is to rename in place rather than redesign. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. I keep the parameter name requestTracker as it is. The overrides become asDrawable, as, asBitmap, load(String), load(Object) and setRequestOptions(RequestOptions), and the super calls change to match. The as override uses the inherited glide and context fields. Because every method keeps @Override, the compiler checks each name against RequestManager. That is the main guard against a name that silently stops overriding. I could drop the subclass and use a plain RequestManager, but the point of these generated classes is that chained calls stay typed as GlideRequestBuilder and stored options stay GlideOptions, so I keep the structure.

The casts are the delicate part. asDrawable, asBitmap and both load overloads cast the super result to GlideRequestBuilder. That only works if RequestManager routes them through as(Class), which this class overrides to always build a GlideRequestBuilder. If the parent ever builds a RequestBuilder any other way, the class comment already warns that the cast fails with ClassCastException. setRequestOptions passes a GlideOptions through unchanged. Anything else is wrapped as new GlideOptions().apply(options), which relies on GlideOptions having an apply method that takes plain RequestOptions. That still needs a look when I touch GlideOptions.

Other files have to move in step. GlideRequestBuilder must extend RequestBuilder and take Glide and RequestManager in its constructors, since this manager calls new GlideRequestBuilder<>(glide, this, resourceClass, context). Its overrides become getDownloadOnlyRequest, apply(BaseRequestOptions<?>) and load, with apply and load returning this. ImageLoader switches to the named API. GlideOptions and whatever module wires Glide.with to this manager probably need the same treatment, and I should check them rather than assume.

A test should pin down a few things. Calling asBitmap, asDrawable, load(String) and load(Object) on this manager returns a GlideRequestBuilder, with no ClassCastException. as(SomeClass) returns a GlideRequestBuilder of that class. After setRequestOptions with a plain RequestOptions, the stored options are a GlideOptions that carries the given settings, and a GlideOptions is kept as passed. Compiling the project already checks that every @Override lands. A quick run of the QR code path, which loads a logo as a Bitmap through Glide.with, would show the chain works from start to end.